The BBS screens all parse server responses into a local JSONObject named `jo3`, a leftover name that suggests there is a `jo1` and `jo2`, and there is none. It makes the response-handling code harder to read. The name should be clear and consistent across the BBS activities.

In the list activity's `onPostExecute`, the response string goes into `jo3`. The code reads "Code" from it and, when the code is "0", reads "Data" into `mData` and fills `mModel`. Otherwise it reads "Msg" for a toast, and on a 1202 query it first rolls back `pageIndex`. Nothing else in this block is called `jo` or `jo1`/`jo2`, so the suffix carries no meaning. A plain `jo` reads better. I'm renaming the local only, with no change to behaviour, and I'm not pulling the parse into a shared helper, because each screen handles the non-zero codes differently.

I'll apply the same rename in the other BBS activities: ask-question, detail, search result and detail-more. In detail-more I'll also drop the fully qualified `org.json.JSONObject`, which probably needs an import check there. No test changes; it only has to compile and the toasts and paging have to work as before.